The local inventory calls (finish count, complete, send to recount, add product, delete products, patch products) promise a correlation response every time. That promise fails when the backend sends no usable body. Callers should be able to see that no response came and handle it, not fail inside the API layer. Code outside the module also needs to use the response type.

Today every write method on LocalInventoryApi returns a non-null LocalInventoryCorrelationIdResponse, built by asLocalInventoryCorrelationIdResponse() on the HTTP call. The data class already allows a null correlationId, so a JSON null decodes. There is no way, though, to say the whole response is missing, so that case probably throws or is forced into a fake object. I want "no response" to show up in the type, so I'm making all six interface methods return LocalInventoryCorrelationIdResponse? and matching the overrides in LocalInventoryApiImpl. I prefer this to hiding the case behind a placeholder with a null correlationId, because that would merge "server said null" with "server said nothing".

The response class is internal today. Once callers outside the module must inspect the nullable result, it has to be public. asLocalInventoryCorrelationIdResponse() probably needs to return a nullable value too, and that still needs a look. Every caller in the repositories or use cases now has to handle null. Tests should check three cases: a normal body gives a response with its id, a JSON null correlation_id gives a response with a null id, and a missing or empty body gives null without throwing.